The output-format binding class for the tag editor (one EditText two-way bound to the view model's artistText, plus a spinner handled by its base class) does not build against the stock AndroidX data binding library. It depends on an in-house adapter helper, an unclearly named mapping call, the app's own dataBinding tag id and a view model field name that no longer matches. It also lacks the standard variable-setting and invalidate-everything entry points, so generic code cannot bind it. It should compile and behave like any other data binding class, keeping the two-way artist text binding without echo loops.

Right now this binding class mixes the standard ViewDataBinding API with app-specific pieces. It reads and writes the EditText through app.binding.adapters.BindingAdapters (getTextString, setTextIfChanged, setTextWatcher). It builds its bindings array with ViewDataBinding.g, whose meaning is unclear from the name, and tags the root with the app's R.id.dataBinding. It reads the view model from mViewModel both in the inverse listener and in executeBindings, and setViewModel writes to mViewModel as well. Flag handling is simple: bit 0x2 means the view model changed, 0x4 is the initial pass, and the text write is guarded by 0x7 while the watcher attachment is guarded by 0x4 alone.

The problem is that the class cannot be wired through the generic data binding machinery. ViewDataBinding expects setVariable and invalidateAll to be implemented, and this class has neither. The helper it leans on is also redundant, because the AndroidX adapters package already provides TextViewBindingAdapter with getTextString, setText and setTextWatcher in the same argument shapes. The sibling bindings, SignUpBinding and SeekBarBinding, are being moved to TextViewBindingAdapter and SeekBarBindingAdapter in the same way, so this class should follow for consistency.

I am choosing the library adapters over keeping a local wrapper. The comment on the text write says it must only write when the text differs, so the inverse listener does not loop and the cursor is not moved. I believe AndroidX's TextViewBindingAdapter.setText already skips unchanged content, but I need to check that before relying on it, because the guard against the loop depends on it. The watcher call keeps the same shape, with three null callbacks and outputChangedListener as the inverse listener. For the bindings array I switch to mapBindings(bindingComponent, root, 3, null, viewIds), passing null because this layout has no includes. I use androidx.databinding.library.R.id.dataBinding for the root tag so the library's own lookup finds the binding.

The field rename follows the base class. SpinnerBaseBinding probably declares the view model as viewModel rather than mViewModel, so the inverse listener, executeBindings and setViewModel all need to use this.viewModel. SignUpBinding keeps mViewModel in its listeners, which suggests each base class names the field its own way. I should confirm SpinnerBaseBinding's declaration rather than assume it.

I add setVariable to route variable id 2 to setViewModel with a cast and return true, and to return false for any other id. The id 2 should match the generated BR id for viewModel, and I need to verify that. I add invalidateAll to reset mDirtyFlags to 0x4 under the lock and call requestRebind. Because both the 0x7 text mask and the 0x4 watcher mask include bit 0x4, this replays a full first pass. That means the watcher is attached again on invalidateAll, and I need to check whether setTextWatcher replaces the earlier listener or stacks a second one. The other edge cases are a null view model, which the listener already guards with its null check, and a null artistText LiveData, where the text write receives null.

A test should check four things. Calling setVariable with id 2 binds the model and returns true, and any other id returns false. Setting artistText updates the EditText. Typing into the EditText writes back to artistText without bouncing. invalidateAll rebinds the current value and leaves exactly one watcher attached.